The shared confirm and error dialog helpers that client selection and many other screens call live in a class with an unclear name under a third-party logging package. That hides what they are. They should sit in the application's own GUI utilities, with every dialog behaving exactly as it does now.

Today ClientSelectAction asks for confirmation before adding a new client through LoggerFactory$1.confirmDialog. When ClientCatalog returns no promotions, it reports the problem through LoggerFactory$1.errorDialog, using UiMessages titles. The helpers themselves are fine. The problem is where they live: a name like com.j256.ormlite.logger suggests ORMLite logging, not Swing dialogs, so readers and tooling are misled.

I point the import and calls at ro.atreides.utils.gui.GuiUtils. I keep the same methods and argument order (parent component, message, title), so confirmDialog still returns the boolean that gates creation. I could add a wrapper that forwards to the old class, but that would leave the misleading package in place. Every other caller has to move in the same step. That includes ContractsPanel's anythingButAllSelected and DateUtils, which uses the fully qualified name. I still need to check that GuiUtils offers these exact signatures. Then I need to check that no references to the old class remain. A test should show that a declined confirm still stops client creation, and that an empty promotion list still shows the same error text and title.